Code that shows BottomDialog sets its first two item listeners with setter calls and a trailing lambda, e.g. setBottom1Listener { dialog -> … }. Against plain public properties that does not compile in Kotlin. Those call sites need to build and work unchanged.

Right now bottom1Listener and bottom2Listener are public var properties of type (Dialog) -> Unit, each defaulting to a no-op. Kotlin callers can only assign them; they cannot call setBottom1Listener { }. If I just add explicit setter functions next to the public properties, the generated JVM setters would have the same signature and clash. So I make both properties private, which drops their generated accessors, and add setBottom1Listener and setBottom2Listener functions that assign them. Callers can then use a trailing lambda, and a Java caller still sees the same method names. bottom3Listener stays a public var, so I still need to check how its callers set it.

The same clash and fix apply to CustomDialog, PremissionDialog and CircleProgress, so they change together. A test should set each listener through its setter, click the matching item, and check that the lambda runs with the live dialog.